Avatar and cover images across the app's adapters and activities load through the project's own ImageLoader wrapper, including in HotFollowedAdapter. We want them to load through Glide directly so image loading uses one well-known library, with the same placeholder and error drawables as before.

Today HotFollowedAdapter.bindItem sets the nickname and intro, then calls ImageLoader.with(context).load(avatar) with R.drawable.weideng as both placeholder and error image. The same ImageLoader.with(...) chain shows up in many adapters and activities, such as VipActivity, BookshelfShowAdapter and FollowMsgAdapter. The calls mirror Glide's builder shape exactly, so calling Glide.with directly is the plain way to do it. Keeping a wrapper with a new backend would leave the extra layer we want gone. In this file the change is only the import plus the one call. The load, placeholder and error arguments stay as they are.

The wrapper's load() probably returns something Glide-like, but I still need to check that Glide's chain takes the same arguments, and that the Glide dependency is declared in the build. The other call sites need the same swap, and those not yet changed still need a look. If nothing uses the wrapper afterwards, it can be deleted. A test should check that an avatar still loads into the row's image view, and that a null or broken URL shows the weideng drawable.